IndexFragment and several other screens are hard to read and easy to break because of bare numbers and cryptic names. Toast durations and the HTTP method given to RequestEntity are passed as a literal 1. The last located coordinates are held in fields called lastr and lonstr, and locals have names like mm and mbd. A reader cannot tell what these mean without digging into other classes. I want these values and names to state their intent, with no change in behaviour: the same toasts, the same requests and the same extras.

Right now IndexFragment calls ToastUtil.showmToast with a trailing 1 for the "not logged in" messages, in the demand and store branches and in the request path. It also builds the GetPromotion RequestEntity with 1 as its second argument. Neither number says what it is. I read the first as a toast length and the second as a request method, but only because I know the helpers. The same two literals show up across UserViewActivity, MyPhotoSetActivity, SettingPassActivity, BaseActivity and other classes. So this is a project-wide habit, not one slip.

For the toast duration, Android already has Toast.LENGTH_LONG, which is 1. Passing it keeps the value the same and says what it means, so I'll import android.widget.Toast wherever needed. For the request method, I'll pass HttpMethod.POST from the http package. The literal 1 has to map to the same POST behaviour RequestEntity already gives it. I still need to check that the constructor takes that value and that nothing downstream compares against a raw 1. I'm choosing named constants over small wrapper methods like a "showLongToast". A wrapper would add another indirection and still hide the argument, while a constant at the call site reads directly.

The field names lastr and lonstr are the worst offenders in this fragment. They hold the last located position and are copied into latitude and longitude only when the user switches to the nearby tab. I'll rename them to lastLatitude and lastLongitude. They are assigned in init, assigned again after relocation, copied in the rl_near_activity branch, and put into the ActivityDetailActivity intent. Every one of those uses has to change together. The extra keys "latitude" and "longitude" stay exactly as they are, and so do the AppContext keys "latitude" and "lontitude". The second is spelled the way AppContext stores it, and fixing the spelling on one side only would make the read return null and throw when that null Double is unboxed into the double field. In the promotion callback, mm becomes promotions, and in the adapter's getView, mbd becomes promotion. These are purely local.

There are a few things I am deliberately not changing. The relocation failure toast passes 500, which is not one of Toast's two standard lengths. I'm not mapping that here, because picking a constant for it would be a real change in behaviour, not a rename. The two string resources hasNologin and hasNoLogin are separate ids, and I'll leave them alone rather than merge them as part of this change.

The same sweep touches the other activities. They get the Toast.LENGTH_LONG and HttpMethod.POST substitutions. UserViewActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE, which is also 0. BaseActivity's onActivityResult compares request codes 0 and 1, and those become the constants in Constant. Those constants must equal 0 and 1, or the camera and gallery results will stop being handled, so I need to confirm their values, along with where the requests are started. That same block has a doubled brace around the local-image branch that I'll collapse while I'm in there.

Because nothing should behave differently, the useful checks are about equality. Toast.LENGTH_LONG is 1, MODE_PRIVATE is 0, HttpMethod.POST has to produce the same request RequestEntity built for 1, and the request-code constants must match what the image pickers send. In the fragment, a test should show that switching to the nearby tab still sets latitude and longitude from the last located position. It should also show that tapping a row still sends those same coordinates under "latitude" and "longitude", with "type" added only for the my-store list.